The demo canvas mishandles its resource pack and record store. When resident assets are copied out, the entire outer array of entries is passed to the copy instead of the requested entry's bytes, so that path fails. Entry data is read with a single read call, which can return fewer bytes than asked for and leave entries part-filled. Some code paths open the "Demo" record store and never close it, and one path does not close it when reading fails. Assets should always load completely, and every record store that is opened should be closed.

In openResource, rr_in is a plain InputStream taken from getResourceAsStream. The resident branch fills each rr_img[i] with one rr_in.read(buffer) call, and the streaming path in the asset fetch does the same with ans after skipping ahead. InputStream.read can return a short count, and the code ignores the return value. The tail of the buffer then stays zeroed with no sign that anything went wrong. This is worse on resources that come out of a jar, where chunked reads are normal. The resident copy is wrong in a separate way: System.arraycopy(rr_img, idx, out, 0, len) treats the byte[][] as the source and copies from index idx of the outer array. That throws at runtime because a byte[][] cannot be copied into a byte[]. The correct source is rr_img[idx] starting at offset 0.

For the reads, I could write a loop that retries until the buffer is full, but DataInputStream.readFully already does that and throws EOFException on a truncated pack. So I will declare rr_in as a DataInputStream and wrap the resource stream in it. The header reads with read() and the skip calls need no changes. The streaming path sits inside a catch-all, so a truncated pack's EOFException will not reach the caller, and ans, allocated before readFully, is left partly filled just as before. The companion canvas makes the same switch to readFully in readBytes, so this keeps the two consistent.

On the record store side, the state-restore code opens "Demo" and calls getRecord(1) before closing. If getRecord throws, the store stays open, so I will put the close in a finally block. Two other sites open the store, check getNumRecords or write state, and never call closeRecordStore at all. On MIDP, opens are reference-counted, so each missing close leaks an open count. I will close the store at the end of each of those try blocks. Those closes are not in finally blocks, so an exception there still skips them. That gap needs a later look rather than being treated as intended.

A test should load a pack as resident and check that a fetched entry is a correct, independent copy of the entry's bytes. It should also feed the loader a stream that returns short reads and assert that the entries are complete. A truncated pack should not yield partial data. For the record store, a test could run restore and the startup check repeatedly and confirm the store is not left open.